The host-side helpers build their module watchers from a class named a_2, whose name says nothing about what it does. Anyone reading the helpers, or the doc comments that cite "a_2 classId N", cannot tell what the watcher is. It should carry a descriptive name across the codebase.

Today FundTransferHelper imports androidx.core.view.inputmethod.a_2 and builds its watcher with new a_2(this, 16). It hands that same object to both ext.watcher and ext.fundTransferMfe.watcher. The class doc refers to it as "a_2 classId 16". Every sibling helper does the same thing with its own classId: DebitCardHelper 10, EStatementsHelper 12, ForeignExchangeHelper 15, LoanDetailsHelper 19, LogoutHelper 20, PayTransferHelper 21, PromotionsHelper 23, RemittanceHelper 24 and ScheduleTransfersHelper 25. The name a_2 is unclear. I'm renaming the class to MergedCallbacks in the same package, since that name probably fits one object serving as the callback for several sources.

This is a pure rename. The constructor arguments, the classId values and the way each watcher is wired stay exactly as they are. Only the import, the constructor call and the doc comment change in each helper. The class file itself and any other references still need updating, and I should grep for leftover a_2 uses. A simple check is that the project compiles and each helper still passes its classId through unchanged.